The manga pager adapter sets view layout sizes with a bare -1, and only one of those spots has a comment explaining it. A reader has to know that -1 means "match parent" to follow the image-page and empty-page sizing. The sizing should state its intent by name, with behavior unchanged, like the other magic-number cleanups across the app.

In MangaPagerAdapter, the image page sets the PhotoView width to -1, and one comment says this is MATCH_PARENT. The height is the screen width times imageHeight divided by imageWidth. When imageWidth is 0 it falls back to -1. The empty view inflated from item_viewer_empty also gets a height of -1. All three mean ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. So I replace each literal with that constant and drop the comment that only existed to decode the number. The comments about the aspect-ratio math and the zero-width fallback stay, because they explain logic and not a literal.

Behavior does not change, since the constant has the same value. That means nothing new needs testing beyond what already exists. A check could confirm that a page with a zero imageWidth, and the empty content case, still produce a height equal to MATCH_PARENT. I should make sure ViewGroup is imported in this file, or add the import. The same cleanup is happening in other files as well: key codes, night mode, View.GONE, NO_POSITION, and the media item flag.